The update-check tests still include a case asserting that a newer direct-channel release is offered, with its version and download address, after exactly one request. That case should go. The negative cases, where nothing is offered, should stay, so the suite keeps covering them.

Right now `aNewerVersionIsOffered` feeds `check` a schema-1 feed with two direct releases, 1.2 at code 3 and 2.0 at code 5. It casts the result to `NewVersionCheck` and asserts that the `AvailableUpdate` carries "2.0", 5 and the second URL. It also asserts `server.requestCount` is 1. The same round of work drops server-reaching tests from the license tests and a migration test from the watermark library tests, so this positive offer path is being pulled out as part of that pruning. I remove only this method rather than rewriting it.

`olderOtherChannelAndDisallowedDownloadsOfferNothing` still uses `check`, `release` and `NoUpdate.INSTANCE`, so those helpers stay. Afterwards I need to check whether the imports for `NewVersionCheck`, `AvailableUpdate` and `assertEquals` are still used by the rest of the file. I also need to check whether `server.requestCount` is read anywhere else. Any that are now unused should be dropped so the file compiles cleanly.